On the objects main screen, tapping the toolbar's view-toggle item does nothing. The toolbar menu no longer routes taps through the fragment's standard options-menu callback. The toggle should switch the view again whenever the screen is showing, including after returning from an object's pages.

ObjectsMainFragment handles TOOLBAR_TOGGLE in onOptionsItemSelected and falls back to super for anything else. Toolbar menu taps now appear to be dispatched through DrawerManager's toolbar menu listeners rather than the fragment options-menu path, so this override probably never runs for the toggle. I'll move the handling into onToolbarMenuItemSelected. For any other id it returns false, so unrelated items pass on to the other listeners instead of going to super. I still need to check that the DrawerManager interface's contract treats false that way.

A listener only receives events while it is registered. So I register in onResume, and again in onBackOnScreen, because returning from an object's pages probably doesn't trigger a fresh onResume. I'm assuming the listener is dropped when an object's pages open, and that still needs a look. A test should check that the toggle fires after first resume and after coming back, and that other item ids return false.